SharedPreferences variables across the code have numbered names like prefs11, prefs13, prefs14 and prefs16, and one HistoryDatabase local is named history14. The names say nothing about which store they read. Rename them to describe what they hold, so readers can follow the search, percent and motor settings code. Behavior must not change.

In SearchResultAdapter.buildPattern, a local named prefs14 opens the preferences file named by R.string.search_save_name. It reads "ch_word" and "ch_reg", and those two flags pick which regex to build. The number 14 carries no meaning. The same store appears as prefs14 in FindOnlineService and FindSetting, so I rename it to searchPrefs everywhere. Readers then see one name for one store. I only rename. The preference file names, the keys and the defaults stay exactly as they are, because renaming a key would lose users' saved settings.

The rest of the work is the same kind of rename in the sibling classes. prefs11 becomes percentPrefs, prefs13 (the fword store) becomes findWordPrefs, prefs16 becomes sleepPrefs, and history14 becomes history. I also need to check that no other references to the old names remain in the unshown files, or the build will fail. No new test is needed. The existing behavior for case-insensitive and whole-word search should simply compile and pass unchanged.